RecorderConfig still calls the old camera-settings methods, setVideoSize and getConfiguration. The video settings class now lives in a new config package with a different API, so RecorderConfig must use it for the recorder to compile. Video size setting and config copying must keep working.

RecorderConfig holds a cameraSettings field. Its setVideoSize(w, h) passes the size on through cameraSettings.setVideoSize. When a config is applied from another one and the camera settings differ by isSameAs, it copies them by building a new CameraSettings from config.cameraSettings.getConfiguration(). The CameraSettings class now used by RecorderManager and the new custom-source recorder sits in com.rd.recorder.config. It has setOutputSize(w, h) for the encode size and setPreviewSize for the camera size. Copying goes through serialize(), which returns an int array, and the CameraSettings(int[]) constructor reads it back.

setVideoSize clearly means the encoded output size, so it maps to setOutputSize and not setPreviewSize. For the copy, serialize() and the int[] constructor are the round trip that class documents. That gives an independent copy of every field isSameAs compares. The import of CameraSettings in this file probably needs to point at the config package, which still needs a look. A test should check that setVideoSize changes the output width and height and leaves preview untouched. A second test should check that a copied config isSameAs its source without sharing the object.